The embedded web screen misbehaves in several ways. Pausing the host screen resumes the WebView instead of pausing it, so timers and media keep running in the background. The back key does not step back through web history unless the URL check is switched on. Dismissing a JavaScript dialog by tapping outside it leaves the page's call waiting forever. Some inputs crash the screen: saving an image that the media store rejects, a non-numeric web_view_show_all parameter, or a delayed history clear after the view is gone. Mixed content should follow the platform's compatibility behaviour instead of always being allowed.

Several lifecycle and event paths in WebWidget do the wrong thing. The most plainly wrong is onPause, which calls webView.onResume() and resumeTimers(), the opposite of what a pause needs. It should call onPause() and pauseTimers() before super.onPause(). In the back-key handling, once webView.canGoBack() is true and the key is KEYCODE_BACK, the local result starts as false and only becomes true when checkBack is set and the function router declines the URL. So with checkBack off, back probably never goes back in the page. Starting result at true makes going back the default, and the router still gets its say when checkBack is on.

The rest are crash guards where a call can fail. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw, so uri stays null in that case and the code that follows still needs a look to confirm it handles a null uri. The delayed clearHistory runnable may fire after webView has been cleared, so it checks for null first. The check that reads web_view_show_all calls Integer.parseInt on whatever the page passes. A non-numeric value now counts as "not full screen" instead of a NumberFormatException. I keep the existing else branch that resets open_mobile_event untouched.

For the JavaScript dialog, the builder already has positive and key listeners, but a cancel by touching outside or similar never settles result. The WebView then waits on the page's prompt or confirm. An OnCancelListener that calls result.cancel() covers that path. I need to make sure it doesn't double-settle when a button also fires, though a cancel listener normally runs only on cancellation.

On mixed content, MIXED_CONTENT_ALWAYS_ALLOW is replaced by MIXED_CONTENT_COMPATIBILITY_MODE, still gated on SDK 21 and later. Some pages that relied on loading every http subresource may render differently, so that is worth watching. Tests should pin down: pausing the widget pauses the WebView, back navigates history when checkBack is false, cancelling a prompt dialog cancels its result, and a non-numeric web_view_show_all returns false without throwing.